In the hotel detail room list, rows sometimes come up with the bed type text, the breakfast text or the divider missing even though that room has the data and is not the last row. This typically shows after scrolling. Each row should show exactly what its own room data calls for.

The adapter's bind method sets the bed type description, the breakfast description and the divider line to GONE when the data is missing or the row is last. It never sets them back to VISIBLE in the opposite branch. RecyclerView reuses view holders, so a holder that once hid one of these views keeps it hidden when it is rebound to a room that does have a description or is not the last row. The fix is to set visibility explicitly in both branches of each condition. I could instead reset all three views at the top of bind, or in onViewRecycled, but putting the VISIBLE call next to the existing GONE call keeps every condition self-contained and matches how the method is already written.

It is probably worth checking whether other views bound in the same method have the same one-sided visibility pattern. A test should bind a holder with a null bed type (or breakfast), or at the last position, and then rebind that same holder with full data at a middle position. It should assert that all three views end up VISIBLE.